The shade finder camera screen imports the common permission class `PermissionCheck` under the alias `PermissionHelper2`. Elsewhere in the app, `PermissionHelper2` names a class of its own, so the alias makes this screen look as if it uses a different API from the other camera screens. The camera permission code should refer to the common permission types by their real names in every screen, so the flow reads the same wherever it appears.

Right now this activity imports `com.pf.common.permission.PermissionCheck` as `PermissionHelper2`. It then subscribes with `PermissionHelper2.PermissionCallback(permissionHelper)` and declares `buildPermissionRunner()` as returning `PermissionHelper2.PermissionRequestBuilder`. The other camera entry points (barcode, makeup cam, live camera delegate, video consultation) import a real `PermissionHelper2` today. I am moving them to `PermissionCheck.PermissionCallback` and `PermissionCheck.PermissionRequestBuilder`. The built helper object there is typed as the fully qualified `com.pf.common.permission.PermissionHelper`, because those files also import the app's own utility `PermissionHelper`. Once they change, the alias in this Kotlin file is just a second name for `PermissionCheck` that looks like a separate class. Probably the library's `PermissionHelper2` is going away or being renamed, which would make the alias even more misleading.

I'll drop the alias and use `PermissionCheck` directly for both the callback and the builder return type. I'm not adding a different alias to dodge the utility `PermissionHelper` name. In this file the utility is the only `PermissionHelper` used, through `PermissionHelper.buildRequest`, and `permissionHelper`'s type is inferred, so nothing clashes. Behaviour stays the same: `onGranted` still calls `CameraCtrl.handlePermissions` and then the callback, and errors still go to `RxErrorHandler.DEFAULT`. A compile check is the main test, plus a quick grant/deny run on the shade finder camera to confirm the callback still fires only on grant.